The battle screen's controls do not work as intended. The back button, the balance (top-up) tap, the Up and Down bet buttons and the system back press should drive the app's real router, analytics reporter and state updater, not other helpers. Back should leave the screen. Top-up should report the balance click and open the wallet. Up and Down should mark the last candle and place a bet at its current price. There should be one path for this behaviour instead of two competing ones, so that a player can open a battle, bet, and see the result.

Right now `BattleClickListener` switches on `kind`. Kind 0 calls `authRepository.navigateBack()`. Kind 1 logs `BalanceClick.instance` through `appAnalytics.logEvent` and hands a `NavigationRequest("wallet", new IndexedCallback(23))` to `NavigationHelper.navigate`. Kinds 2 and 3 update `uiState` with a `StatusContinuation`. Meanwhile the view model's own `onDealAction` uses different members: `resultItem.navigateTo` with a `FragmentScreen`, `appAnalytics.report(BalanceClick.INSTANCE)` and `BattleStateUpdater`. The fragment's Kotlin lambdas call that method. So there are two divergent implementations of the same clicks, and the listener's set doesn't line up with the router the rest of the screen uses. `ChartBackPressCallback` has the same mismatch: it extends an unclear `z_2` base, overrides `b()`, and goes back through `authRepository`.

I'm keeping the indexed listener as the single path and moving it onto the router. Back becomes `resultItem.exit()`. Top-up reports `BalanceClick.INSTANCE` before calling `navigateTo(FragmentScreen.Companion.invoke("wallet", true, new IndexedCreator(23)))`, and that creator probably builds the wallet fragment. The bet kinds use `BattleStateUpdater`. With that in place, `onDealAction` and the now-unused `getStateFlow` leave the view model. The fragment's lambdas and their imports go too, so the view model doesn't keep a second copy of the click logic. The back-press callback becomes a real `OnBackPressedCallback` with `handleOnBackPressed`, typed against `ListPopupWindow`. It still dismisses both chart popups before calling `exit()`.

Some behaviour has to stay as it is. Up and Down do nothing while `lastTrade` is null. Up passes status 1 and direction 1. Down passes status 0 but direction -1, and bets at `current`. The balance click must be reported before the wallet navigation. A Robolectric test should open the battle through the router, show "[EUR/USD]", click `relativeDealOnUp`, and expect "[Battle opened]". It should then drive `BattleTickCollector` to zero so the bet settles and its result appears.